The CRM state model validates its constructor arguments and compares fields in equals through a helper with unclear names (a class `n_2` with methods `e` and `a`). That makes the null-check and equality logic hard to read. The other domain models need the same cleanup. The goal is readable, standard calls with no change in behaviour: apiKey, appId, convert and userId stay required, and equality still covers all five fields.

CrmStateDto's constructor calls `n_2.e` on apiKey, appId, convert and userId with each parameter's name as the message. The email parameter is never checked. In equals, `n_2.a` compares all five fields, email included, in a null-aware way. The names say nothing, so a reader has to guess that one is a non-null parameter check and the other a null-tolerant equality. I'm swapping them for Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their intent. They are also what the other domain models in this sweep use, so the calls become consistent. I'm not hand-writing null checks or using `Objects.equals`, because the rest of the codebase, including the new mapper utilities, already depends on `kotlin.jvm.internal.Intrinsics`. Staying on that path keeps the failure messages and exception behaviour aligned with the sibling classes.

The import switches to `kotlin.jvm.internal.Intrinsics`, and any remaining users of `n_2` elsewhere still need a look. Tests should cover several things. A null for each of the four required parameters is rejected, and the parameter name appears in the message. A null email is accepted. Two instances that differ only in email are not equal. Two instances that both have a null email are equal.